The favourites database implementation has no way to wipe its stored data. Callers such as logout or reset flows need to clear every saved favourite at once and get the disk space back, the way other Room databases in the app can. Today they cannot.

FavouritesDatabase_Impl sets up the favourites table and hands out a lazily created FavouriteDao. It does not implement the database-wide clear operation that RoomDatabase declares, so there is no single call that empties the store. The sibling implementations are being moved over to the named androidx.room API (createOpenHelper, createInvalidationTracker, mCallbacks), which makes this gap easy to see. The other _Impl classes probably need the same treatment, and that still needs a look.

I will override clearAllTables. It asserts it is not on the main thread, then deletes from `favourites` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is not still inside a transaction, since VACUUM fails inside one. If a caller already holds an outer transaction, the delete nests inside it and the vacuum is skipped. A test should pin down that the table is empty afterwards, that calling this on the main thread throws, and that the vacuum is left out when a transaction is open.